When the scripts list's window size property is changed after the widget is built, the pager keeps its old window size, so paging and the rows shown disagree. The pager should always follow the list's current window size, including the initial default.

Right now the constructor copies PROPERTY_WINDOW_SIZE into wPager's MultiPagerWidget.PROPERTY_WINDOWSIZE once, right after the pager is created. After that, a change to PROPERTY_WINDOW_SIZE goes through _setProperty, which sets m_bRunQuery, calls resetWindow and invalidates, but never tells the pager. The list re-queries with the new size while the pager still pages by the old one. That one-time copy also runs before the defaults below it are set, so it probably reads a value that is not yet final.

I'll push the value to the pager inside the existing _setProperty branch that handles PROPERTY_WINDOW_SIZE, before resetWindow runs, and drop the constructor copy so there is a single place that keeps them in step. This relies on the default for PROPERTY_WINDOW_SIZE being applied through _setProperty after wPager exists. The comment about defaults suggests that, but I still need to confirm it. A test should set PROPERTY_WINDOW_SIZE on a built widget and check that the pager's window size matches. It should also check that a freshly built widget's pager starts with the default size.